The seller-side request methods in ServiceManager still send the old field sets: brand, SKU, weight, color and size for products, page numbers for listings, and time-limit flags for marking an order ready. The backend now expects different fields. It wants shop-scoped products with Arabic name and description, a reference number, status and images, plus seller price on edit. Listings, orders and reviews now use offset, limit and search, and "order ready" takes a viewed flag and a vehicle type. Until the client sends what the server expects, sellers cannot add, edit or list products, or manage orders and reviews.

Right now sellerAddProduct and sellerEditProduct take the old catalogue fields: productDesc, productCategory, productBrand, productSKU, productWeight, productColor, productSize and productPhotoPath. The edit method also takes productStatus. Both forward these in a fixed order through getServicesVersion2. sellerProductListing takes searchText, statusFlag, categoryId and pageNo. sellerOrders takes order_status, type and page_number. sellerMakeOrderReady forwards enable_time_limit and time_limit. sellerProductReviewsList takes shopID, productID and page. None of these match the fields the seller API now defines, so the requests carry the wrong data.

The fix is to rebuild each method's signature around the new field set and forward the values in the order the service call expects. Product add becomes shopId, productName, productNameAr, productDescription, productDescriptionAr, productQuantity, productPrice, productReferenceNum, category, status and images. Edit uses the same set with productId placed after shopId and sellerPrice placed after images. The edit method's doc comment and inline comment currently mention productStatus and productPhotoPath, so they need updating to describe sellerPrice and images. I could keep the old parameters and bolt the new ones on, but that would leave dead fields being sent and make the long positional lists even easier to misorder. A clean replacement is simpler.

The rest of each method stays as it is. Add and edit still go through getServicesVersion2, and the listing and reviews through getServices. sellerOrders keeps getServicesVersion2. sellerMakeOrderReady keeps getServices, still reads SHOP_ID from preferences, and now forwards isViewed and vehicleType. sellerOrders still reads SHOP_ID and SELLER_MANAGE_ORDER_SORT from preferences, and sellerProductListing still reads SELLER_PRODUCTS_SORT. User id, access token and language keep coming from LocalPreferences, and the RetryCallback with 3 retries is untouched. Listing becomes shopId, limit, offset, search. Orders becomes offset, limit, search. Reviews becomes offset, limit, shopId. In the listing, the sort flag still sits between offset and search in the forwarded call. In orders, the saved sort sits between limit and search.

The main hazard is that every argument is a String and the calls are purely positional. Nothing catches a swapped limit and offset. The ordering also differs between methods: the listing takes limit before offset, while orders and reviews take offset before limit. A careless caller could pass page-style values into offset, or put a productId where shopId now goes. I also have to check that the service interface methods behind getServices and getServicesVersion2 declare their parameters in exactly the forwarded order, with matching field names. Since nothing else changes with this, those interface signatures probably need a look, and so does every caller of these six methods, because their arity and meaning have changed.

Beyond the interface, the screens that call these methods need to supply the new values. That means an Arabic name and description, a reference number, images and a seller price on edit, and offset and limit instead of page numbers. The "ready" action also needs a vehicle type and viewed flag. I'll review those call sites rather than assume they already match. The caller's value for images and its format is unclear from here, so I'll pass it through untouched.

For tests, I'd mock the service and verify the exact argument order each method forwards. That includes preference-sourced values like SHOP_ID and the sort flags landing in the right slot, and limit versus offset not being swapped in any of the three paginated calls. I'd also assert that add and edit still hit the version-2 service while the listing and reviews hit the standard one.